Activities and adapters across the app still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(CheckBox)`. The generic `findViewById` already infers the target type, so these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In AddRMPSSActivity, `viewPager` is assigned from `findViewById(R.id.view_pager)` with a `(ViewPager)` cast, and `chkFilter` from `findViewById(R.id.chkFilter)` with a `(CheckBox)` cast. Both fields already have the matching declared type. The generic `findViewById` infers the return type from the assignment target, so each cast only repeats what the compiler knows. Removing them changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment, and a missing id still gives null.

The same pattern appears in many other classes, including ApprovalMasterUserListActivity, the pager list activities, StartUpActivity, ViewTeamSTPMasterActivity, AddProviderMasterVistTimeActivity and CRMProposalAdapter. It also covers view-scoped lookups like `iv.findViewById` and `dayView.findViewById`, so I'll clean these up in one pass. I'm leaving the `(LayoutInflater)` cast on `getLayoutInflater()` alone, since it isn't a `findViewById` call. This probably relies on the project compiling against API 26 or later, where `findViewById` is generic, so that needs a check. The build compiling cleanly with views still bound as before is the real test; no new unit test is needed.